The editing-screen background task runs its null checks, its late-init binding checks and its preference comparison through a helper with an unreadable name, i_2, whose single-letter methods (e, d, i, a) say nothing about what they do. Related tasks in the editor and frames screens are moving to the standard Kotlin runtime intrinsics for these checks, and this file should match them. Each check must keep its exact message text and the same flow. The goal is code that is readable and consistent across the task classes, with no change in what users see.

This runnable switches on a kind value and has three branches. The first rebuilds a colour-matrix bitmap into a holder of type o_2. The second reports the saved file path and moves the save UI from progress to the saved layout. The default branch puts the holder's bitmap into the preview. Every branch starts by null-checking the captured screen and holder through i_2.e, using the labels "this$0", "$bitmap" and "$filePath". The result of Bitmap.createBitmap is checked with i_2.d. When saveRootBinding or mainBinding is still null, i_2.i is called with "saveRootMain" or "mainBinding", followed by throw null. The openFeedBack preference is compared to "0" with i_2.a. From their call sites these are a parameter null check, an expression-value null check, an uninitialized-property failure and a null-tolerant equality. The single-letter names make all of that hard to read.

The sibling task classes, including the frames filter task and the other editing runnables, are being changed to call kotlin.jvm.internal.Intrinsics directly. Those files previously used either this same i_2 helper or a NullChecks class. For the replacement I use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These are the names a reader already knows from Kotlin-generated checks, and they match what the sibling files use.

Another option is to rename i_2 to something readable and keep calling it. That keeps an extra layer that only repeats what the runtime already provides. It would also leave this file out of step with its siblings, which are dropping their own wrappers. Calling Intrinsics directly removes one indirection and gives every task class the same vocabulary.

Some things must stay exactly as they are. Every message string stays unchanged, including the "saveRootMain" label even though the field is saveRootBinding, because that text ends up in crash reports. The throw null after each uninitialized-property call also stays. The Intrinsics method always throws, but the Java compiler cannot see that, so the statement keeps control flow valid. The o_2 import stays because the holder type itself does not change. The preference lookup can probably return null, so the comparison must stay null-tolerant, and areEqual handles a null first argument. I still need to confirm that i_2.a behaved the same way and did not call equals on the receiver. I should also check that the exception types thrown by i_2.e and i_2.i match what Intrinsics throws (NullPointerException and UninitializedPropertyAccessException). Otherwise any caller that catches one of them would behave differently.

Some work remains outside this file. The Kotlin stdlib has to be on the compile classpath for this module. That is probably already true, given the sibling classes, but it still needs a look. After the sweep I should search the project for remaining uses of i_2. If none remain, the class may be removable, but that is separate from this edit. The preference keys, string resources and visibility changes stay as they are.

A test should pin down four things. With saveRootBinding null, the save-complete branch must throw UninitializedPropertyAccessException whose message names "saveRootMain". With mainBinding null, the default branch must throw the same exception naming "mainBinding". When openFeedBack is "0", it must become "1" and the saved layout must become visible. When the stored value is absent, the comparison must not crash and must fall through to the second path, which also shows the saved layout. A null holder passed to any branch should fail at the parameter check with its "$bitmap" or "$filePath" label.